Restoring a serialized session corrupts the command and database IDs when a module was loaded with an offset of exactly 1. After restore, the command-set, command and table/query constants in the generated classes end up shifted twice, so the IDs no longer match what was loaded. Restoring must leave every ID exactly as it was at load time, whatever the offsets are, including 1. A stored offset of -1, meaning nothing was rebased yet, must still leave the constants untouched.

Today ShiftStaticConstCmdSet and ShiftStaticConstCmdLin add CMDS_OFFSET and CMD_OFFSET to the MyGlb constants. They skip the work when the offset is -1, which means nothing has been appended yet. Every call adds the offset again, so readObject balances it by first shifting with the negated value and then shifting forward with the restored one. The trouble is that -1 is both the sentinel and a real value. When the stored offset is 1, the undo shift runs with -1, the method treats it as "not rebased" and returns early, and the forward shift then adds 1 on top of constants that were never reduced. MyImdbInit.ShiftStaticConst has the same flaw with IMDB_OFFSET.

I could pick some other sentinel, but the negation of any real offset can still land on it. A cleaner fix is to keep the shift methods purely arithmetic. They skip only 0, which truly shifts nothing, and the sentinel check moves to the callers, which know whether the value is a stored "not yet rebased" marker or a negated undo amount. In readObject, the forward shifts now run only when the restored offset is not -1. The undo path can then pass -1 through. I also update the comments so they state this contract. Any other callers that reach these methods with a possible -1 sentinel, for example the append path, still need a look, because they must now check for it themselves.

The same change goes into MyImdbInit, both the guard in ShiftStaticConst and the -1 check in its readObject. The session test should load with a database offset of 1, command offsets of 1 and 1, and a form offset of 1, so that every negation is -1. It should then check that the IDs after restore equal the IDs as loaded, and check the expected FilledTo values and iFrmOffs.